LyricTextUtils.checkSmsQuota calls utility methods through unreadable short names like a0.i and a0.d. The class should use the utility library's descriptive time helpers so the daily SMS quota logic is easy to read and maintain. Its behaviour must not change, and it should match the rest of the codebase as it moves to readable names.

Today checkSmsQuota reads the stored "send_sms_time". It calls a0.i on that value to decide whether the stored time is the same day. It then overwrites "send_sms_time" with a0.d(), which is the current time. If it is the same day, it goes on to read the "send_sms" counter. Nobody reading this can tell what a0 does without looking it up. Other files in the codebase are already switching a0.d() to TimeUtils.getNowMills(). That is strong evidence that a0 is the same class as TimeUtils, so I'll use TimeUtils.isToday and TimeUtils.getNowMills here.

The risk is meaning. I should confirm that a0.i really is isToday and not a different "same day" check before I swap it. Nothing else in the method needs to change. A test should pin down two cases. A timestamp from today keeps incrementing the counter, and yesterday's timestamp takes the branch that resets it. In both cases "send_sms_time" should end up refreshed to the current millis.